Across the app, view lookups still wrap `findViewById` results in explicit casts like `(RadioButton)` or `(FrameLayout)`. Newer SDKs infer the type, so these casts are redundant noise and draw lint warnings. Remove them consistently, starting with the bottom-bar setup in `HomeActivity`, without changing behaviour.

In `HomeActivity` the bottom tab views `rb_bottom_home`, `rb_bottom_my`, `fl_bottom_home` and `fl_bottom_my` are looked up with explicit `(RadioButton)` and `(FrameLayout)` casts. The neighbouring lookups, such as `txt_order`, `fl_container`, `ry_notice` and `iv_half`, already rely on the generic `findViewById` and have no cast. The casts are probably left over from before `findViewById` became generic. With a generic lookup, the type is inferred from the field being assigned, so each cast is redundant. Dropping them only makes the file consistent.

The same clean-up applies to other activities, fragments and popup windows. For a `view.findViewById` or `popContentView.findViewById` lookup, I need to confirm that the receiver's method is also generic. One related case is `parseJsonFromResponse` in `FragmentHome`: its `(ModelIndex)` cast can go only if that method is generic in the class it receives. Runtime behaviour should not change, because a wrong layout type still fails with a ClassCastException, just at the assignment instead of the cast. A test is hardly needed; a successful compile plus a smoke test that each screen still opens is enough.